The base view model now exposes its shared request parameters and snackbar message as Kotlin properties. Callers such as EnterPasswordViewModel still use the old getRequestParams() call style, so they no longer compile. They need to build again while sending the same parameters as before.

Today callGetOtpApi and getProviderDetail each start from getRequestParams(). They then add their own entries: phone and country_phone_code for the OTP call, and the fixed app_version value for the provider-detail call. After that they post the map. Now that the base class offers requestParams as a property, Kotlin callers have to use property access. The same switch applies across the other view models and EnterPasswordActivity, including snackbarMessage there. In GroupedCompetitionsViewModel, apply needs a cast to HashMap, which suggests the property's declared type may be less specific than before.

I keep the local name requestParams so the rest of each function stays the same. Its initializer should resolve to the inherited property, though the compiler may warn about shadowing. Renaming the local would be cleaner, but it would touch more lines.

One thing still needs a look. If the property hands back one shared map rather than a fresh one on each read, the entries put here would leak into later requests. A test should check two things: each read carries the common params, and entries from one call never show up in the next.